In the "my activities" list, reloading after scrolling to a later page fetches the wrong page. This happens on pull-to-refresh or when a submitted application triggers a reload; the list should start again from page one. A failed request also leaves the list stuck loading, and the footer does not return to a state where more pages can load. Loads should always finish cleanly, and a failed next page should be retryable.

In MyActivePresenter, `page` names the next page to fetch and only advances after a successful response reports more pages. But `refresh(boolean)` just calls `showLoading` and `loadData(refresh)`, so after paging forward a refresh asks for whatever page comes next instead of page 1. I'll reset `page = 1` in `refresh()` when `refresh` is true, rather than inside `loadData`. That keeps the "advance only on success" rule in one place, and a failed next page simply requests the same page again. I'm also changing `onLoadComplete`, which currently gets the `refresh` flag. I'll pass `!dataList.isEmpty()` so the view knows whether there is anything to show. A failed refresh that keeps the old rows then stays non-empty.

The error path currently only hides the confirm dialog and reports the message, so the view never leaves its loading state. It will now call `onLoadComplete` too, plus `showLoadFailed` when the failure was a load-more. On success with more pages, I'll put the footer into an idle state instead of `showLoadMore`. That needs a new `showLoadMoreComplete` in MyActiveContract, and MyActiveActivity sets `loadMoreView` idle. SystemNotificationPresenter needs the same treatment. A test should create 21 paid applications and check the item counts: 20 plus a footer, then 21 plus a footer after scrolling, then 20 plus a footer again once an ApplySubmittedEvent triggers the reload.